The baby home screen has several behaviours that no test covers. When the home list was read less than five minutes ago, reopening the screen should show the cached diary until the user taps refresh, and after five minutes a fresh read should happen. If querying the baby fails, for example with no network, the screen should show the failure message and a retry button that works once the network is back. A user without a baby should be offered buttons to add one or bind one, and should see the baby's home when returning after creating one. Tests for all three are wanted so these flows do not quietly break.

The existing home tests log in through `loginWithBaby`, which calls `t.login(name)` and then registers a baby through `BabyService2`. That works while every test reads the diary fresh. Once I test the five-minute cache, though, there is a catch: `ShareManager` is a singleton and probably keeps the time of the last home-list read in memory, not only in stored preferences. A test that runs after another one in the same process could then see a recent timestamp and get a cached list it never loaded. So I want one small `login(t, name)` helper that first calls `ShareManager.getInstance().clearCache()` and then logs in, and `loginWithBaby` should go through it. That puts every test on a phone where no home list has been read yet.

For the cache test I publish one entry, open the home screen and wait until the list shows one entry. Then I publish a second entry and open a new `HomeActivity`. Within the window it should still show one entry, "洗澡". Tapping `ivRefresh`, which appears to sit inside the list, probably as a header, should bring the list to two entries with the newer "翻身" on top. To check the other side of the window I publish a third entry and move the last read back with `setLastGetTime(System.currentTimeMillis() - 301000L)`. That is just past five minutes, so a new screen should load three entries with "长牙" first. I move the stored time rather than the clock because it shows exactly which value drives the decision, and it avoids guessing whether the code reads the system clock or `SystemClock`. A small `homeList` helper waits for the adapter and the expected count, so I don't repeat that in each step.

The requery test needs the state where the user is logged in but the baby has not been read yet. I set `BabyApplication.getBabyInfo().babyId` to null to stand for that, and remove the active network through the shadow `ConnectivityManager`, keeping the original `NetworkInfo` so I can put it back. The screen should first show `fmQueryBaby`. It should then reveal `btnRequery` and the tip "查询宝宝信息失败，请重试". After the network is restored, tapping retry should switch to `fmBabyHome` with the baby's name "豆豆" in the title. I wait on visibility instead of asserting right away, because the query probably runs off the main thread.

The no-baby test logs in without registering a baby and checks that `fmNobaby` is visible. Each button should open its own screen: `btnNewBaby` opens `SettingBabyInfoActivity` and `btnBindBaby` opens `SettingBabyBindActivity`. The existing `open` helper should cover that check. For the return path I keep the `ActivityController`, register a baby named "妞妞" as if the info screen had done it, then run pause and resume. The home screen should then show `fmBabyHome` with that name. This assumes the home screen checks the baby again on resume; if it does not, the test will say so.

The new tests need some extra imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ActivityController` and the two settings activities. Nothing outside this test class should need to change.

Edge cases I want these tests to fix in place: exactly which screen is shown in each state (query, failure with retry, no baby, baby home), the order of newest entries, and that refresh skips the cache. I also want to keep the cache out of tests that don't care about it. Clearing it at login is what keeps these tests independent of the order they run in.